The generated binding classes get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, and the inline comments repeat the same opaque name. The `inflate` and `bind` convenience overloads in every binding class, including BeProjectsViewProjectDetailsMoreProjectsBinding, should get the default component through a clearly named accessor instead. Each call site then reads for what it does, and all the bindings stay consistent with one another.

In this binding class, three convenience overloads hand DataBindingUtil.i() to a fuller overload as the component: the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the one-argument `inflate` also names `i()` as the source of the component. The problem is not behaviour but naming. A reader can't tell from `i()` that it means "the default component". The same pattern repeats across the other binding classes, such as the comment-item, header, info, transition-helper and moodboard bindings, so one class can't move alone. I'll switch every call site to DataBindingUtil.getDefaultComponent(). I'm not inlining whatever `i()` reads, because the bindings should keep going through a single accessor.

Each call needs to keep the same argument position, and the comments need to name the new accessor so they don't go stale. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same value `i()` does. If it does, the visible behaviour stays the same. A test should check that `inflate(inflater)` and `bind(view)` pass the same component as the explicit overloads when given getDefaultComponent().